The snapshot-saving code in the video intercom presenter writes the JPEG through a stream variable named `b`. The name says nothing about what the variable holds, which makes the save-and-close logic harder to read and review. The stream should carry a descriptive name, and behaviour should stay exactly as it is.

In EzOpenVideoIntercomImpl, the block that saves a Bitmap opens a FileOutputStream on `dest`. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. FileNotFoundException and IOException are logged and rethrown as RuntimeException. The finally block closes the stream again if it is non-null, and the comment there explains which paths the second close covers. All of this works. The problem is the name `b`, which is unclear and easy to confuse with `bitmap` sitting right beside it.

I'm renaming it to `out` throughout: the declaration, the compress call, the flush and close in the try, and the null check and close in finally. I considered turning this into try-with-resources, which would drop the double close. I'm holding back because that changes structure and exception flow, and I want this to be a pure rename. The variable is local, so nothing outside this block needs to change. A test, if one exists, only needs to confirm that the file is still written and that the exceptions still propagate as before.